The header interceptor for GoPlay requests no longer builds. The config object it reads from and the app-session helper it calls have both changed their public API. The interceptor needs to go back to compiling and keep sending the same headers on every request, the session header included.

The interceptor reads `configComponent.createConfig().remoteConfig` when it is built, so the config is created together with the interceptor. It also fills `x-app-session` from the `appSessionUtils.appSession` property. Both members appear to have been renamed or replaced in their own classes. The config now probably exposes `configSource`, and the session helper exposes a `getAppSessionId()` function. That is why this file breaks. The simplest fix is to point at the new members. I don't want to wrap them in a shim or move the config lookup into `intercept`, because the eager creation is deliberate and the comment explains it.

I still need to check that `configSource` offers the same value lookup that `intercept` uses for the "BROWSE" fallback. I also need to check that `getAppSessionId()` returns a non-null string, since `addHeader` needs one. A test should build a chain through the interceptor and assert that `x-app-session` equals the helper's id and that the fallback header value is unchanged.